The `doExecute` methods in the nearby publish, subscribe-intent and unsubscribe-intent call classes copy each field into a local before using it. The status holder local carries a long generic type that forces extra imports. This adds noise and makes the methods harder to read. The methods should read fields directly while building exactly the same requests as before.

In `PublishMessageCall.doExecute`, the code aliases `statusHolder` into a `ListenerHolder<BaseImplementation.ResultHolder<Status>>` local. It also copies `this.publishCallback` and `this.options` into locals. Then it builds a `zzbz` from the converted `zzaf` message, `options.getStrategy()`, a `zzgy` wrapping the status holder, the publish callback and `clientId`. The locals add nothing: each is read once, right away, and holds the same value as the field. The only reason the `Status`, `BaseImplementation` and `ListenerHolder` imports exist is the explicit type on the status local. I will pass `this.options.getStrategy()`, `new zzgy(statusHolder)` and `this.publishCallback` straight into the constructor and drop those three imports.

I keep `parcelableMessage` and `clientId` as locals because they are computed values and they carry the comments. Argument order and the order of the method calls stay the same, though the field reads now come after `zzaf.zza(message)` rather than around it. If `options` is null, the call still fails at `getStrategy`, just as it does now. `SubscribeIntentCall` and `UnsubscribeIntentCall` get the same cleanup, so the three call classes stay consistent. A test should capture the request sent to the service and check that each argument is the same field value as before.